When the feedback conversation screen fails to set up the feedback fragment, the error is silently swallowed and the user is left looking at an empty container with no explanation. The failure should be logged and the user told that loading failed and to try again later.

Right now ConversationDetailActivity wraps the call to FeedbackAPI.getFeedbackFragment and the setFeedbackFragment registration in a try block whose catch is empty. If anything throws there, nothing is logged and the screen just stays blank, so neither I nor the user learns what happened. The comment above the callable also says exceptions are swallowed, which matches today's behavior and will need updating once that changes.

I'll print the stack trace and show a toast via the existing AppUtils.showToast helper, passing this as the context, with the message "加载失败，请稍后再试...". That keeps it consistent with other screens that use the same helper for failure messages rather than raw Toast calls. This catch only covers exceptions thrown synchronously during setup. Exceptions inside the callable's call run later when FeedbackAPI invokes it, so they probably won't reach this catch and still need a look. The comment should describe the new behavior. A test should force getFeedbackFragment to throw and check that the toast appears and the container stays empty.